Several query methods in the database helper keep their SQL text in a local variable named CountSteps. That name suggests a step-counting query, but the text is an ordinary SELECT * against the token or result table: initializing a token by id, fetching the last token of a game, and loading results by token and step or by token alone. Readers are misled about what these methods do. The local should be named for what it holds, with behaviour unchanged, as part of a wider cleanup of misleading or misspelled identifiers across the app.

In four methods of DatabaseHandler the SQL string is built into a local called CountSteps and then passed to db.rawQuery. Three of them select from TABLE_TOKEN or TABLE_RESULT with a "where ... like" clause on the id, game_id or tkid column. getLastToken adds "ORDER BY ID DESC LIMIT 1". One result query matches both tkid and stpid with equality. None of them counts steps. c.getCount() is only logged afterwards, and in getLastToken not at all. The name is wrong, probably copied from some other query, and it makes each method look like a count.

I am renaming the local to selectQuery in each of the four places. That is a neutral name that says what the string is. I am not rewriting the queries. Using bound parameters or swapping "like" for "=" would change how matching works, and it falls outside a naming cleanup. The variable is local in every case, so the rename cannot reach code outside these methods. The only other use of each string is the rawQuery call right below it, which has to take the new name too. I also have to make sure no other local called selectQuery already exists in any of these methods, or the code will not compile. The same pass fixes similar names elsewhere: AnyEmpty becomes AllFilled, env_avout becomes env_about, lenght becomes length, columnIndexMagAge becomes columnIndexMaxAge, and a setter parameter is renamed.

Because this is purely a rename, the check is that the project still compiles and the queries behave as before. A test should show that initializing a token by id, getLastToken for a game, and both result lookups return the same rows and counts as they did before the rename.